The agent's classes import JGit and SLF4J from their usual packages. When the agent is loaded into a customer's JVM, those classes can clash with the customer's own copies of the same libraries. The agent should use its relocated, agent-private copies of these libraries so that it stays isolated from whatever the host application ships.

This class currently imports LogCommand, RevCommit, RevTree and TreeWalk from org.eclipse.jgit, and Logger from org.slf4j. Those names resolve to whatever copy is on the classpath. That copy may be the host application's version instead of the one the agent was built against. The dependencies are probably being shaded under io.velradex.dependencies. If so, the sources have to reference the relocated package names, or compilation against the shaded artifact breaks. I prefer rewriting the imports to relying on bytecode relocation alone because it keeps source and runtime consistent.

The same rewrite applies across every file that touches JGit or SLF4J, including LogFactory-related logging, the diff collectors and the HTTP utilities. The build configuration that produces the relocated artifact still needs a look. A test should confirm the agent jar loads and runs a git log/tree walk without any org.eclipse.jgit or org.slf4j classes present. It should also confirm that the loggers still emit output.